Several parameter names in the cart provider mislead readers about what they hold. The method that deletes cart rows by order reference names its argument as if it were a product id, but it is matched against Ref_Order_ID. The cart listener interfaces call their Product parameters "acount", which is unclear. Names should match what is actually passed, so callers and implementers don't pass the wrong value or misread callbacks.

At present removeProductByRefID takes a String called product_id. The SQL deletes from CART_TABLE_NAME where Ref_Order_ID equals that value, and the Javadoc already says it matches Ref_Order_ID and removes every row of that order reference. A caller reading only the signature could easily pass a product id and delete nothing, or the wrong rows. I'll rename the parameter to ref_order_id and use it in the rawQuery binding. The query, the logging and the returned boolean stay as they are. In OnCartChangeListener, onCartItemAdded and onCartItemRemoved name their Product argument "acount", and OnCartLoadListener.onCartItemsLoad uses the same name for an ArrayList of products. I'll use product and products instead.

I'm only renaming parameters in Java, so binary and source compatibility hold. Implementers of the interfaces may keep their own parameter names, and callers need no edits. I'll still check the call sites of removeProductByRefID to make sure they really pass a Ref_Order_ID, because the old name may have led someone to pass a product id. No test has to change. An existing test that deletes by ref order id and checks that all of that order's rows are gone should still pass.